Several service and manager methods that return paged user and section listings still cast the result of pagedQuery to HqlPage, even though the call already yields that type. The redundant casts add noise and compiler warnings. Remove them without changing the queries, parameters, or page sizes.

In findMipAdminUserWhenroleIDInMipAdminUserRole, the result of mipAdminUserManager.pagedQuery is cast to HqlPage before being returned. The same cast appears in MipAdminUserManager's listing methods and in MipSectionsServiceImpl. pagedQuery probably already declares HqlPage as its return type, perhaps through the generic BaseHibernateDao, so the cast does nothing at runtime and only clutters the code. Before relying on this, I need to confirm that every overload used here (with and without the Object[] and Type[] arguments) returns HqlPage. If any overload returns a supertype, dropping its cast will not compile.

My plan is to remove only the casts. The HQL strings, bound parameters, Hibernate.STRING and Hibernate.INTEGER types, and the page sizes (20 and 10 in the other classes, pagesize here) stay exactly as they are. Behaviour does not change, so a successful compile is the real check. An existing paging test, if there is one, should still return the same rows for a given roleID and branchid.